The weather screen's city pager misbehaves in two ways. Once a city is added, every later reload still jumps to the last page instead of keeping the user's place. Cities with the same name also overwrite each other, so a page goes missing. Each city should get its own page, and the jump to the last page should happen only once.

Right now the reload callback clamps currentCityIndex, and then, if cityMissingBoxed is set, moves it to cityList.size() - 1. Nothing ever clears that flag, so every later reload also sends the pager to the last city, even after the user swipes elsewhere. I'll reset cityMissingBoxed to false right after it is used, which makes it a single request. In buildCityPages, fragments go into newMap keyed by the city name. Two entries with the same name therefore collide, one fragment is lost, and the page count drifts from cityList. Keying by String.valueOf(i) gives each city its own entry, since the index is unique and already sits in the bundle.

One thing still needs a look: any code that fetches fragments from fragmentMap by name. Whether the map's iteration order matches the index order also depends on the map type, which I should check. The sibling weather fragments have the same flag and key pattern, so they get the same treatment. A test should load two cities with the same name and check that both pages are there, then reload twice after an add and check that only the first reload selects the last page.